The SContext listeners in the motion SDK compare event types against bare numbers (25, 26, 27, 2), and their comments also refer to "type 25" and similar. Readers can't tell which sensor context is meant. The type checks and docs should name the activity tracker, activity batch, activity notification and pedometer contexts directly, with no change in behaviour.

Today the listener in class a branches on scontext.getType(). It reads the activity tracker context when the type is 25 and the activity batch context when the type is 26, and it ignores every other type. The class comment repeats those raw numbers, so anyone checking the routing has to look up what 25 and 26 mean. The sibling listeners have the same habit: b tests for 27 and d tests for 2. My fix is to compare against the named SContext constants TYPE_ACTIVITY_TRACKER, TYPE_ACTIVITY_BATCH, TYPE_ACTIVITY_NOTIFICATION and TYPE_PEDOMETER, and to reword the comments in terms of those contexts instead of numbers.

This only holds if each constant has exactly the value it replaces. I still need to confirm that against the SContext class we compile with. If any value differs, the routing changes silently. Classes b and d need the SContext import added. While I'm in b and d, I'll also drop the pointless local variables around the onChanged calls. A test should feed events of each type and confirm the right accessor and callback fire. It should also confirm that an unrelated type produces no callback.